The view-binding classes look up child views through two in-project helpers, viewhelpers.ViewFinder and viewutil.ViewFinder, which have different method names. The item and dialog bindings should all use the standard androidx.viewbinding lookup, so there is one consistent dependency and less local code to maintain.

ItemTrackSelectionBinding finds rbTrackSelected and then tvTrackName through viewhelpers.ViewFinder.findChildViewById. Other bindings use a second helper, viewutil.ViewFinder.findChildView. Both helpers do the same job under two packages and two method names. androidx.viewbinding.ViewBindings.findChildViewById already covers that job, and the dialog bindings already depend on androidx.viewbinding because they implement ViewBinding. I will swap the import and the two call sites here. The missingId labeled block stays as it is. So does the rule of setting id before each lookup, so a failure still names the view that was missing.

The same swap has to happen in the other item bindings (channel simple, price, category) and in the dialog bindings that use viewutil's findChildView. After that I should check whether anything still uses either ViewFinder before deleting them. The androidx dependency also needs to be declared for the module that holds these bindings. A test should bind an inflated item_track_selection layout and check both fields. It should also check that removing tvTrackName still gives the missing-id error naming that view.